On the prepaid recharge screen, picking an entry in either dropdown can store the wrong code. If another operator has an entry with the same name earlier in the shared list, that operator's code is stored instead. Also, when the amount check fails with an error, the amount is treated as valid. Selections should always resolve to the current operator's entry, and a failed amount check should reject the amount.

The picker click handlers for both fields loop over the global lists AppData.bankItemsOne and AppData.bankItemsTwo. They stop at the first item whose name equals the tapped row in bankNamesOne or bankNamesTwo. They never look at which operator an item belongs to. So when two operators share a name, the earliest one in the list wins, and its code goes into selectedCodeOne or selectedCodeTwo and its name into the drop field. I'll add a check that the item's getOperatorCode() equals the screen's operatorCode before comparing names. That keeps the existing lookup by name rather than changing how the list is indexed. I still need to confirm that every item carries a non-null operator code, because calling equals on a null would throw. The DTH and bill-payment screens have the same pattern and need the same fix.

Separately, validateAmount returns true from its catch block. That means any exception inside the check lets the amount through. It should return false, and the DTH and bill screens need the same change. The tests should cover a few cases. One puts another operator's item with the same name ahead of the current operator's item, then asserts that the stored code belongs to the current operator. Another checks that an amount which makes validation throw is rejected.